The live comment composer builds its lazy view lookups and view-model producers with a lambda class whose name, LambdaGroupingLambdaShape23S0100000_23, is opaque and says nothing about its purpose. Other screens, such as the reply-to-status fragment, are moving to a clearly named captured-value lambda type. The composer should use that same type so the code reads consistently across screens and stays easy to follow. The integer selectors and lazy behavior must stay exactly as they are, and nothing visible to users should change.

Today LiveCommentComposer wires several lazies through LambdaGroupingLambdaShape23S0100000_23. The viewModel uses LazyObserver.create with fragment, an owner producer that wraps another instance around fragment with selector 97, outer selector 98, a factory producer built from this alone, and StateStore::class. The heartButton, closeButton and sendButton lazies each wrap view with selectors 94, 95 and 96. The class name carries no meaning. The reply-to-status fragment is switching these same call shapes to CapturedValueLambda, and this file should follow so the two do not drift apart.

I am doing a plain rename at every call site and leaving everything else alone. Re-numbering the selectors or swapping in local Kotlin lambdas might look tidier, but the integer selector is what picks each lambda's behavior. Changing any of them would quietly send a lookup to the wrong branch. So every argument, every nesting and every selector stays as it is. I still need to check that CapturedValueLambda has both constructor forms used here: one taking a captured value plus an int, and one taking only the captured object, as in CapturedValueLambda(this). It must also map selectors 94 to 98 to the same bodies as before, because these numbers are outside the 44 to 48 used by the reply fragment. The import changes along with the call sites. Other users of the old class in the project probably need the same change, and that needs a search.

Since behavior should not change, tests should confirm that the heart, close and send lazies still resolve to the expected views. The StateStore view model should still resolve through the nested producer with 97 and 98, and it should still be created only on first access.